The price scanner never returns real prices from camera frames. Its first extraction pass matches with an empty pattern instead of a pattern for prices with a currency. The text-recognition result is also used directly as a string, when the string has to be taken from the result. Scanning should yield the actual prices visible in the image.

Right now extractPrices maps the result of textRecognition.recognizeText(bitmap) and treats the value as text, calling isBlank, lines() and findAll on it. The recognizer probably returns a richer object with a text property now, so I need to pull out the string first. I'll do that with an extra map over the Result so a failure still passes through untouched, as the comment requires. The blank check and the trimmed non-empty line list stay as they are.

The first pass runs PriceParser.EMPTY_REGEX over the text. Going by its name, it probably matches nothing useful, or matches empty spans at every position, so nothing sensible reaches the loop. PriceParser.PRICE_WITH_CURRENCY is the pattern this pass should use. This pass keeps every plausible match without the isUnitNearby check, so a broad pattern could let noise through. I still need to confirm how that pattern is defined. A test should check that a frame with text like a currency amount yields a price, that blank text yields an empty list, and that a failed recognition Result passes through unchanged.